In the chord fingering dialog, tapping Play plays the chord once, and then the Play button stays greyed out. Users cannot hear the same fingering again without closing and reopening the dialog. Play should be usable again after each tap.

Right now the positive button's click listener disables the dialog's neutral button (Dialog.BUTTON_NEUTRAL). It then hands a new ChordFingering built from baseFret and fingerFret to the ChordSelectionActivity through setChordFromFingering. The comment says this guards against overlapping playback from repeated taps. Nothing ever turns the button back on, though, so after one tap the dialog is stuck with Play disabled. The simplest fix is to enable it again once setChordFromFingering returns, keeping the disable-before-call ordering, and to rewrite the comment to match.

I'm not moving the re-enable into a playback-finished callback. That would mean changing the activity's interface for what is a dialog-local fix. The trade-off is that if setChordFromFingering only starts asynchronous playback, the button comes back right away. Rapid taps could then probably overlap again, so that method's behaviour still needs a look. A test should check that after a Play tap the neutral button is enabled and a second tap reaches the activity again.